Calling the legacy parse `fromJSONStringBlow3P3` permanently replaces the module registry with a small fixed set of keys, so later style-driven calls on the same Operation instance can no longer resolve most modules. It also silently drops modules placed at order positions past the registry size. The registry should survive the call, and every ordered module should contribute its rows.

Right now `fromJSONStringBlow3P3` clears `jsonMaps` and refills it with fixed keys like "new-banner" mapped to fields such as `ads`. Nothing puts the original entries back, so after one legacy parse the instance is left with that reduced registry. The row-collection loop is also bounded by `jsonMaps.size()` rather than by `operationOrder2`. The existing comment says that is 10 entries, so with a 12-entry order list the module at position 11 gives no rows. The bound was never meant to tie the order list to the registry. It is a wrong limit.

My fix is to snapshot `jsonMaps` into a `LinkedHashMap` on entry, which keeps insertion order, and restore it in a `finally`. That way early returns (there is at least one `return`) and caught exceptions also leave the registry intact. I could have copied the fixed keys into a local map instead, but that would mean reworking the body. Save-and-restore is the smaller change. The loop bound becomes `operationOrder2.size()`. `tempMaps.get(i)` can already return null and that is guarded, so missing positions are still skipped.

Tests should check three things. After the call, `jsonMaps` matches its earlier contents. The same holds when an early return or an exception happens. A module at position 11 of a 12-entry order contributes rows.